The suspension-frame classes in the viewmodel and related packages, ListContinuation among them, extend a coroutine base class from an unclear package, p5. They should extend the standard Kotlin coroutine continuation base, so the frames match the real coroutine machinery and are easier to read and maintain.

ListContinuation holds the spilled state of a ShortcutViewModel suspend call: L$0, L$1, J$0 and label. It extends ContinuationImpl imported from p5, and its constructor takes that same type as the parent continuation and passes it to super. The intent is plainly the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. The p5 alias hides that and ties every frame to a package whose role is unclear. I will point both the superclass and the constructor parameter at the fully qualified Kotlin type and drop the p5 import.

I spell the name out in full rather than swapping the import. That keeps the type explicit and matches how the sibling frames get the same treatment: SearchContinuation, ShortcutContinuation, LoadContinuation, the repository frames, and PageLoadContinuation, where j5.j also becomes kotlin.Pair. The callers that build these frames probably pass p5-typed continuations, so they still need a look to make sure they compile against the new parameter type. A compile check, plus a test that a suspend call resumes with label and the spilled fields intact, would pin the behaviour down.